Exporting a protocol from the protocol overview produces a PDF, and nothing checks what ends up in it. The export should contain only the slides the user chose for the protocol, followed by a summary page. That summary should list the participants only when the tenant is set to show recipients. Each page should carry a header naming the protocol with its date and title, for example "Protocol / 05.03.2024 / Visit at Miller". These rules decide what a customer receives, so we want tests that exercise the real export path and read the text of the generated PDF.

The protocol journal tests currently stop at the stored model. The last existing test edits a protocol's comment, settles, and reads the comment back through `Session.getCachedRealm().nodeStore`. Nothing drives the export from the protocol overview or looks at the PDF it hands to the viewer. So the selection filter, the recipients feature and the header format can all regress without any test failing.

I want to run the export the way the app does. I'll build a `model.Task` row for the protocol, pass it to a `HistoryDialogFactory` with the presentation viewer main activity, and run that through `Session.withRealm`. The export runs asynchronously and ends by starting an activity. So I'll settle in a loop, up to 20 times, until Robolectric reports a started intent. I'll assert that the intent targets `DocumentFileViewerActivity` and read the file path from its "file" extra. Then I'll open that path with `PdfReader` and `PdfTextExtractor` and collect the text of each page. I'll put all of this in one helper, because the test exports twice.

For the data, I'll start from `protocolOfAPresentation()` and edit the stored protocol inside a realm transaction. I'll set the title, set the modified date to 5 March 2024, and mark only the first two sections as selected. That gives the expected output exactly. There should be three pages: slide 1, slide 2, and a summary containing "Participants", because the demo tenant probably shows recipients. The first page should carry the header "Protocol / 05.03.2024 / Visit at Miller". Checking `startsWith("Slide 1")` pins the slide order. The month argument to GregorianCalendar is zero-based, so I'll use `Calendar.MARCH` to avoid an off-by-one.

Next I'll set `Session.features.showRecipients` to false and export again. The summary on the third page should still read "Summary" and should no longer contain "Participants". One thing still needs a look. The features flag is global session state, and this test leaves it false. That may leak into other tests unless setup resets it. If it does, I'll restore the flag. No production code should need to change here. These tests pin down behaviour that should already hold, and if they fail, that points to a real bug.